When adding an emergency contact, a name made only of spaces passes the "资料未完整" completeness check. It is then sent as an empty string once trimmed. The form should treat a blank or whitespace-only name as missing, so empty names never reach the server.

The right-text click handler checks etName.length(), etPhone.length() and tvRelation.length() against zero. length() counts raw characters, so a name of only spaces counts as filled in. commitContact trims the name before sending it, so the server gets an empty string. The fix is to check the name the same way it is sent: trim the text and test whether the result is empty. That way the check and the submitted value agree. I limit the change to the name. The phone has its own validation step, and the relation comes from a picker rather than free text, so I leave those two checks as they are for now. There is a nearby comment about phone validation running on untrimmed text while commitContact sends trimmed text, which probably deserves a separate look.

A test should enter spaces, tabs, or a mix of whitespace as the name. With phone and relation filled, it should expect the "资料未完整" toast and no submission. A name with leading or trailing spaces around real text should still pass.